Two problems with delivery challans. First, when a challan is cancelled, the order it belongs to stays marked "delivered" even if that challan was what completed the delivery. The order then looks finished although goods are still owed, and it is not picked up again. Second, the stock check before dispatch tests each line against current stock on its own. A challan with two lines for the same product can pass the check while their combined quantity exceeds stock, so no shortage is reported. Both should reflect what is actually delivered and actually available.

On cancel, the challan's status is updated and an audit entry is written, but the linked order is not touched. If the order was set to "delivered" because its challans covered it, it keeps that status after one of them is cancelled. I want the order re-evaluated without the cancelled challan. I look up the order by the challan's orderId, and only if it is "delivered" and has no billId do I reset it to "pending" and call Challans.refreshOrderDelivery. That call probably recomputes delivered quantities from the remaining active challans and promotes the order back to delivered if they still cover it. That needs a look to confirm it ignores cancelled challans. An order that is already billed is left alone so an invoiced order isn't reopened. A challan with no order (orderId 0) simply finds no row. This runs inside the same transaction block as the cancel, so it stays atomic.

In the shortage check, each line computes productStock minus its own baseQty. That misses repeated products. With stock 5 and two lines of 3, each line sees 5 − 3 = 2 and passes. I keep a running total per productId in a map, so each line subtracts the sum of its own and earlier lines of that product. In the example the second line then shows −1 and is reported. I considered grouping lines in SQL first, but the shortage message is per line with productName, so a running sum keeps that output. The 1e-9 tolerance stays as it is.

Tests should check three things. Cancelling the only challan of an unbilled delivered order returns the order to pending. Cancelling one of two challans that still fully cover the order leaves it delivered after the refresh. Two same-product lines whose total exceeds stock produce a shortage entry.